When a profile update fails with a non-2xx reply, its error text is built by parsing code of its own, which follows slightly different rules from the other ApiService calls. The metadata update does the same. Failed updates should report their errors the same way as every other API call: server message, then field errors, then a fallback with the status code.

Today updateProfileAction decodes a non-2xx body as ApiResponse with a nullable User. It takes the message unless it is null or empty, then joins all field errors with ", " if that is non-empty, and otherwise falls back to "更新资料失败: " plus the code. ApiService already has a private errorMessage helper that reads an ErrorResponse, takes a non-blank message, then non-blank joined field errors, then the fixed text with the status code. The two disagree at the edges. A whitespace-only message passes the isNullOrEmpty check here, but the helper skips it. updateUserMetadataAction has the same hand-rolled logic and lacks a non-empty guard on the joined errors, so an empty errors map gives an empty message.

Instead of fixing each copy's checks, I'll make errorMessage internal and call it from both actions with their own default text. That lets me drop the nullable serializer import. It also means these files no longer depend on the User or UserMetadataItem types to read an error body. Tests should pin down four cases: a blank message falls through to the field errors, {"nickname":["too long"]} yields "too long", empty errors fall back to the text with the status code, and an unparseable body does the same.